The permission result receiver is hard to read and easy to break. It posts bare message codes (1007 and 1008) to the startup activity's handler, and its flag is named `granted` even though it is true when the phone-state permission is missing. The callback holder class also has a meaningless numbered name. Maintainers want the code to say what it means, with no change in behaviour.

Right now `onReceive` unregisters itself and casts the callback to `HostHolder2` to reach the `StartupActivity`. It ignores the grant results in the broadcast and checks READ_PHONE_STATE directly. It sets `granted` to true only below Q when the permission is not granted, and in that case sends 1008; otherwise it sends 1007. So the variable name is inverted relative to its meaning, and a reader would likely take 1008 as the success path. I'm renaming the flag to `denied`. I'm also replacing the literals with `StartupActivity.FAILED_REQUEST_PERMISSION` and `SUCCESS_REQUEST_PERMISSION`, so the receiver and the handler share one definition instead of matching numbers by hand.

The holder becomes `PermissionHostHolder`. That means the import here, the cast, the cast comment, and the construction site in `StartupActivity` all change together. The same cleanup reaches the other 100x codes the startup flow sends, so they all follow one scheme. The branch logic stays as it is in this pass. I still need to confirm that the two constants equal 1008 and 1007 respectively. A test should pin this down: below Q with the permission missing, the handler gets the failure code; on Q and later, or with the permission granted, it gets the success code.